A crash and a wrong display name in User need fixing. Clearing the "selected" flag on preferred soups fails with a NullPointerException when a preferred item is missing from the current card's menu details. Building a display name yields "null Smith" when a user has a last name but no first name.

In the loop over getPreferredMenuItems, I only check that soups[i] is non-null. Then I call currentCard.getMenuDetails().get(soups[i]).put(...). If a preferred item is not a key on this card, probably because it belongs to another menu, get returns null and put throws. I'd rather skip such items than create entries for them, so I'll extend the existing null check to also test the lookup result. That keeps the structure and leaves present items untouched. It calls getMenuDetails().get twice, which is fine here.

For the name, username is assigned from the trimmed first name only when getFirstName() is non-null. Otherwise it apparently stays null, and string concatenation turns that into "null". I'll add the leading space only when username is non-null. Tests should cover first-only, last-only, both, and neither (still null), plus a preferred item absent from the card.